The splash screen's ad listener no longer lines up with the shared ad-listener base class. Its token, ready and failure hooks use names the base class does not declare, and its AppContext import points at the wrong package. The splash screen must build again and receive its ad callbacks.

Today SplashResultListener overrides onTokenReceived, onReady and onFailure, each marked @Override. The base ResultListener in ads now declares onStart, onAdLoaded, onDataReady, onStateChanged, onMessage and onItemSelected, each empty by default. So those annotations fail, and the class does not compile. Even without the annotations, the loader would call the base no-ops and the splash would never see its ad. The other listeners, such as ActivityFieldBinder, AdLoadCallback and NativeAdListener, already use the new names, and AdLoadCallback imports AppContext from core. I am following that pattern rather than adding bridge methods to the base class, because one naming scheme across every listener is easier to keep straight.

The method bodies stay the same. Only kind 0 reacts to a message string, the ready path still reads kind, startTime and target, and a failure is still only reported for both kinds. A test should build a kind 0 listener and confirm that onMessage, onDataReady and onItemSelected each reach the splash behaviour, not the base no-ops. Any other subclasses of ResultListener probably need the same check.